The GraphQL mutation classes in com.welvolin.graphql.api, ResetPasswordMutation among them, refer to their base types through short, unclear names such as c_2, g_2, h_2.b_2, m_2 and k_2. Nobody can tell which Apollo concept each one means, and the files do not line up with the Apollo API the rest of the client is written against. I want every one of these operation classes to declare its inputs, variables, response fields, mappers and parse entry points in terms of the real Apollo API types. Behaviour must stay exactly as it is today, so call sites keep working unchanged.

Today ResetPasswordMutation is a data class with one optional input, data, of type c_2<String?>, defaulting to c_2.a(). It implements g_2<Data, Data, h_2.b_2>. From how it is used, that looks like a mutation interface parameterised by a variables type, but the name does not say so. The same holds for the rest of the file. i_2 is built from a lambda returning "ResetPassword", so it is probably an operation name. m_2 wraps Data(it) as a mapper. l_2.i and l_2.a build string and boolean response fields. k_2 is what parse returns. The parse path goes through f_2.a with a source of type ci0.g_2 and adapters of type a6.p_2, and a6.p_2.b is the default.

The cause is simply naming. Each of these stands for a well-known Apollo type: Input, Mutation, Operation.Variables, Operation.Data, OperationName, Response, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller. The parse overloads map to okio's BufferedSource, ScalarTypeAdapters with its DEFAULT, and SimpleOperationResponseParser.parse. Swapping in these names gives signatures a reader can check against the Apollo documentation. I am making the same change in the sibling mutations: AndroidUploadFileMutation, AndroidUpdateUserAddressMutation, UpdateImpactClickIdMutation and others. That keeps the package consistent.

One shortcut would be to leave the bodies alone and add typealiases, for example c_2 = Input. That would keep the edit small, but it would preserve exactly the names I want gone and add a layer of indirection. Importing the Apollo types directly is clearer. The field builders are the same kind of case: l_2.i becomes ResponseField.forString and l_2.a becomes ResponseField.forBoolean. The argument lists stay the same.

Several member-level names remain as they are in this pass. The input gate still reads data.b and data.a. The reader uses f and e, the writer uses h and g, and the Data field is built through android.support.v4.media.session.b_2.b. I am keeping the logic exactly as it is. Whether those members resolve cleanly against the Apollo types still needs a look when the module compiles, and that may need a follow-up. There are behaviours I must not disturb. valueMap and marshaller both write "data" only when the input is defined, so an absent input never reaches the request body. RESPONSE_FIELDS in ResetPassword must keep its order, __typename then message then success, to stay aligned with the read order in invoke and with QUERY_DOCUMENT. message stays nullable and success stays non-null. The one-argument parse must still delegate to the two-argument form with the default adapters.

Beyond this file, every generated operation in the package should get the same mapping. I should do it the same way each time: the Input default, the Variables object marked @Transient, the two parse overloads, and the OperationName constant. That way no file is left half-converted. Any caller that builds these mutations with the old input type will need updating, so I should search for those usages.

Tests should pin down a few things. A default-constructed ResetPasswordMutation should produce an empty valueMap and write nothing through the input marshaller. One built with a defined input should produce exactly the "data" key. name() should still yield "ResetPassword". Parsing a canned response body through both parse overloads should produce a Data whose resetPassword has the expected __typename, message and success, including a response where message is null. It would also be worth one test comparing the marshalled response back against RESPONSE_FIELDS, to catch any accidental reordering.